On the visitors manager screen, searching and changing the list do not work well together. If I search for a visitor and then delete them with a slide, or edit someone and come back to the screen, the list can stop matching the search. It may show the whole team again or leave out the latest data. I want the list always to show the current members that match the current search text. Cancelling the search should bring back the full, up-to-date team. A guide working from a filtered view needs to trust what it shows.

The screen keeps the team's members in a list adapter, and the search box filters what the adapter shows. The current tests never search before changing data. They slide the first row away and expect two rows left, with 刘洋 first. They click the second row to edit and never come back to the screen. So nothing checks how a delete or a reload on resume treats an active search. I suspect the screen keeps one collection for the full team and another for the filtered view. After a delete or a reload, probably only one of them gets updated, or the filter is not applied again. I still need to confirm this in the activity and its adapter.

The fix should make the full set of members the only source of truth. Every change to it, from a delete reply or a reload on resume, should run the current search text again before the adapter is told to refresh. An easier patch would fix only the delete path, for example by removing the row from the visible list. I don't want that. The reload path then stays broken, and the two lists drift apart again as soon as the search is cleared. The cancel control should also drop the search text and show the full set as it is now, not a list kept from before the search.

I want the tests to drive these exact situations. In the slide-to-delete test I type 陈 into the search box and wait until exactly one row is both counted and laid out. Then I slide and delete that row. Two things must then be true: the server has two members left, and the filtered list is empty. I also check that the member the server still holds at position 1 has Tsn 860000000000002, so I know the deleted member is the one that matched the search and not the first row of the unfiltered team. After I click tv_cancel the list should count two, with 刘洋 in the second position, and then the dismiss flow carries on as before.

In the edit test I search 刘, wait for a single row, and click that row at position 0. The intent must still carry MemberID 2. After saving I pause and resume the same activity, which is why I keep the ActivityController instead of calling get() straight away. The reloaded, filtered list must then still have one row, now showing 刘洋洋. That proves the reload kept the search and used the fresh data.

Reading names from list.getChildAt is fragile here. After a filter change or a cancel, the ListView may not have laid out its children again in Robolectric. So I add a small helper that asks the adapter for the row's view and reads tv_visitor_name from it. That checks what the adapter would display, whatever the layout state.

Edge cases worth keeping in mind: deleting the only match must leave an empty list, not fall back to the whole team. A reload may add members that match the search, and they should appear. The team screen's own test covers that second case with 陈明, so the two screens should behave the same way.